The in-app update code no longer builds against the current version of the client update library. The library changed how its singleton is reached, how the update configuration object is constructed, several property names, and the types of some upgrade request fields. Both the crab-shell path and the normal update path are broken, so users get no update prompts. The code needs to compile again with the same behaviour as before: same version numbers, forced and silent install flags, install target, localized "what's new" text, and delay handling. The locale passed to the updater should be the app's own locale.

Today UpdateManager calls ClientUpdate.getInstance().checkUpdate in two places: the crab-shell branch for 1015319 when not manual, and the normal branch. It builds the configuration with UpdateConfig2.Builder().apply { ... }.build() and sets isForceUpdate, installActivity, isSilentInstall and isAutoCheck. buildUpgradeRequest assigns Int values to updateDelayTime and versionCode and falls back to versionCode.toString() for versionName. After the library upgrade none of this matches. The instance now comes from ClientUpdate.ClientUpdateHolder. The builder drops the is- prefixes and renames installActivity to receiverClass. UpdateConfig2 is built by passing the builder to its constructor, not by calling build(). On the request, updateDelayTime takes a Long and versionCode takes a String.

I'll adapt at the call sites and not add a wrapper. There are only two checkUpdate calls and one config builder, so an extra layer would hide little. I keep the apply block and wrap it in UpdateConfig2(...), so every assignment stays in one place. The early forceUpdate = false is still overwritten by the parameter later in the same block, and the comment explaining that stays correct, so I leave it. For the locale I switch to SettingsManager.getAppLocale(). That probably returns the type the builder now expects, but I still need to confirm its return value matches what getLanguage gave before, for example a tag like "pt-BR".

On the request, I convert with (updateDelayTime ?: 0).toLong() and (versionCode ?: 0).toString(). Since versionCode is now a String, the versionName fallback can use it directly, and the text is the same as before: "0" when nothing is configured, otherwise the decimal code. The whatsNew lookup order (full tag, then bare language, then "default") does not change.

A test should check that the config carries the forceUpdate, silentInstall and autoCheck arguments, that receiverClass is XInstallerActivity, and that versionCode is 1015319. For the request, it should check that a null delay becomes 0L, that versionCode is a string, and that a missing versionName falls back to that same string. I also need to look for other callers of the renamed library members.